The shop tab on the main screen breaks in two situations. First, if the user leaves it before its requests return, the answers still arrive and are applied to a tab that is no longer attached. Second, when no item is marked as a recommendation, tapping the first recommendation image on the header crashes instead of doing nothing. Both should be harmless: leaving early should cause no trouble, and tapping an empty recommendation slot should open nothing. A test should cover both cases so they stay fixed.

ShopHome builds several Volley JSON requests for the header blocks and the list, and puts each on the queue through VolleyController. onDestroy clears the handler messages but leaves those requests running, so their listeners can still fire after the fragment is gone. In onClick, the img_shop_tuijian1 case calls tuijian.isEmpty() with no null check. That field is probably only set once the recommendation answer is parsed, and when no item carries "referral" it may never get a list at all.

The fix is to tag each request with the fragment and have onDestroy cancel everything under that tag. I'll give VolleyController a cancelAll(Object tag) that forwards to the queue. Keeping a reference to every request and cancelling them one by one with cancelPendingRequests would also work, but it means storing each request. A tag needs one extra line per request site, and it also covers the request built inside another listener. The onClick guard becomes a null-or-empty check, so a tap with no recommendations does nothing. Other handlers may rely on tuijian being non-null too, and those still need a look.

On the test side, ShopHomeTest.open currently does two things: it builds StartSliding, switches to the shop tab, and then waits for the whole header to fill. I'll move the first part into a show() helper that stops as soon as the tab is showing, so a test can act before any answers arrive. open() calls show() and then keeps its waiting.

The new test calls show(), removes the tab right away with commitNow, and then calls settle(). Nothing should break once the answers would have arrived. Next it strips "referral" from every item and calls show() again. It waits until the list's first row is laid out, taps img_shop_tuijian1, and asserts that next() is null, meaning no activity was started.